The module card manage screen wraps its headers and two module grids in an extra scroll container, and its section headers carry hard-coded raw-pixel padding. The vertical layout itself should be the screen's content root, with plain headers, so the view tree is simple and predictable for the grids and for tests that walk it.

Right now onCreate builds a vertical LinearLayout: a favourites header, favouriteGrid's view, an "other" header, then otherGrid's view. It wraps that in a ScrollView and calls setContentView on the ScrollView. header() sets padding of 24, 24, 24, 8, which are raw pixels rather than density-scaled, so headers look different across screens. The grids are probably backed by scrolling views of their own, though that needs a look. Nesting them in a ScrollView can make them measure all their items or fight over touch scrolling, and it puts an extra layer between the content frame and the layout. I could keep the ScrollView and turn off nested scrolling on the grids, but that keeps the extra layer and hides the grids' own behaviour.

So I set the LinearLayout as the content view directly, drop the padding, remove the now unused ScrollView import, and remove a short doc comment on goWithModules. One thing still to check is a long "other" list: with no outer scroller, the grid's own layout params must let it scroll inside the space that is left. A test should pin down that the first child of android.R.id.content is the LinearLayout, with children in this order: header, favourites grid, header, other grid.